When a wiki subs page is re-sent through the batch endpoint, the existing record gets updated in place. Nothing today proves that this keeps the page's original creation time. An upsert must not reset create_time, or the page history becomes misleading.

The current WikiJobsTest case posts a page to /api/wiki/subs/page/batch and checks that one row is inserted with docVersion V1.0.0. It then changes docContent, reposts, and checks that the same docId now holds the newer content. That shows the upsert finds the existing row and updates its content. It does not check which columns the update touches. A create_time that gets rewritten on every batch post would pass unnoticed.

To make this observable, I backdate create_time for the inserted docId right after the insert, using jdbc.update to set it to a fixed past value, "2020-01-01 00:00:00". After the final update I assert that createTime in the returned row still equals that string. A backdated fixed value works better than comparing timestamps captured during the test, because those can collide within the same second. The assertion also depends on createTime being serialized in exactly that format. I probably need to check that before relying on it.